The keyboard accessory in-product help bubbles use the wrong inputs. The accessibility argument passed when building the text bubble comes from an unrelated app-state value, not from whether accessibility is actually on. The help message strings are looked up through a resource holder that is not the project's standard string resources. Bubbles should respect the real accessibility setting and show the proper localized strings.

Today KeyboardAccessoryHelp builds its TextBubble on two paths. One passes a text value directly. The other passes a string resource id from getIphStringId twice. Both pass AppContext.getInstance().currentState() as the last argument. That argument is where the bubble expects an accessibility flag, so the bubble's behavior is tied to something other than whether accessibility services are on. I plan to swap it on both paths for AccessibilityUtil.getInstance().isAccessibilityEnabled(), so the bubble asks the real source. getIphStringId returns ids from ResourceIds.t for the fill-with-chrome, swipe-for-more and virtual-cards messages. I'll point these at the standard R.string entries with the same names.

I'll also import androidx.annotation.StringRes so the id-returning method can be annotated and lint can check callers. The default branch still returns 0 for features with no string, such as IPH_KeyboardAccessoryPaymentOffer, and callers probably need to keep treating 0 as "no text". TextBubble is moving to ViewAnchor and TextViewCompat at the same time. The constructor overloads I call here should still need a look to confirm their argument order. A test should check each feature constant maps to its expected R.string id, or 0 for the default case. It should also check that the accessibility flag handed to the bubble follows AccessibilityUtil's state.